The parking payment screen identifies payment methods (UnionPay, WeChat, Alipay, account balance) by the bare numbers 0 to 3. These numbers are scattered through default support lists, the balance check, payment dispatch, radio-button creation and the remembered payment type. A reader cannot tell which number means which method, and a typo would silently pick the wrong one. I want every place on this screen to refer to the payment methods by the project's shared named payment-type identifiers. Behaviour must stay exactly the same, including which methods are shown, their order, and how payment is carried out.

Today Pay_ParkingActivity uses literal integers for payment types everywhere. handleSupports receives Arrays.asList(0, 1, 2, 3) both when a fee query fails and in resetInfo, and Collections.singletonList(3) when the money is zero. The balance update finds the radio whose tag parses to 3. The pay check compares payType to 3 before the insufficient-balance dialog. handlePay switches on 0 to 3 to choose UnionPay, WeChat, Alipay or the ebo balance API. handleSupports looks up map.get(0) through map.get(3), and getRadioButton and the radio setup switch on the same numbers, including the type that LocalStorage.payType remembers. The meaning of each number exists only in the reader's head.

The project probably already has a Constants class with PAY_UNION, PAY_WEXIN, PAY_ALIPAY and PAY_EBO, since nothing outside this activity needs to change. I want to confirm that before relying on it. I will use those names as they are, even though the spelling of PAY_WEXIN is a little unclear. Reusing shared constants is better than declaring private ones in the activity, because the same codes probably come from the server's paysupports list and are stored by LocalStorage. One definition keeps all of them in agreement.

The constants have to meet specific requirements for this to be a pure rename. Their values must be exactly 0, 1, 2 and 3, in that mapping, or the server-provided support list and the stored payType will point to the wrong method. They must be static final primitive ints, since they are used as switch case labels in handlePay, getRadioButton and the setup code, and those need compile-time constants. The int type also matters for the map in handleSupports. The map is keyed by the Integer values in supports, so map.get(Constants.PAY_UNION) boxes to Integer and matches. If a constant were declared long or as an Integer object, the switch would fail to compile, or the lookup could miss and quietly hide a radio button.

Several spots are easy to miss. The balance loop compares Integer.parseInt of the radio tag with PAY_EBO, so the tag that getRadioButton sets needs a look to make sure it is the same numeric type code. The insufficient-balance check compares payType the same way. The fallback setup adds radios in a fixed order: Alipay, WeChat, ebo, then UnionPay, with the remembered type placed first. That order has to survive unchanged. Only the literals change, never the conditions or their sequence.

I am rewriting every occurrence in this file rather than only the switch statements. Leaving a mix of literals and names would be worse than either style alone, because it would suggest the two are different things. No other file needs editing as long as the constants already exist with matching values.

Tests should show that behaviour is identical. handleSupports with a server list should hide exactly the unsupported radios. A zero-money order should show only the balance option. The failure and reset paths should show all four methods. The remembered type should still be ordered first. The balance radio should get the "余额支付" text, and handlePay should dispatch to the correct provider for each type. A small check that the four constants equal 0, 1, 2 and 3 would catch any future drift.